The home-jobs test that opens Settings and taps "check for update" only confirms the "当前为最新版本" toast. It never checks that the settings screen shows no red new-version mark in that case. A stray mark next to "up to date" would slip through unnoticed, so the test should catch it.

Today the test signs in as gangwan, goes to tab 4, taps the store_tools_setting text and taps set_rela_update. It then asserts the "当前为最新版本" toast. The update row also carries an indicator view, set_ibtn_update, which the store-jobs about test treats as a red mark when v1.8.0 is offered. In this home-jobs scenario the server says the app is current, so that mark should not show at all. The mark and the toast are two signals of the same fact, and only the toast is checked.

I'm adding one assertFalse on settings.findViewById(R.id.set_ibtn_update).isShown() before the tap. It goes before the tap so it pins the state on arrival, not after any dialog. isShown() is the right check because it also accounts for hidden parents. A plain visibility check could pass on a view that is technically VISIBLE but under a GONE container. Pixel-sampling like the store test does isn't needed here, since absence is the whole claim. This needs assertFalse imported.